The voucher model and its sibling models under the "mine" package don't build consistently. They import AppManager2 from different packages, and they declare their Gson field with an unclear type name instead of Gson's public class. The models should compile against one shared AppManager2 location and the real Gson type.

VoucherModel imports AppManager2 from com.lanviza.arms.integration. Most of its neighbours import it from com.lanviza.arms.repository, and ValidateModel also uses integration. The gson field is typed com.google.gson.e, a name whose meaning is unclear and which probably does not match the public API of the Gson library the project links against. I will point every model at one package, com.lanviza.arms.manager, where AppManager2 probably lives now. That seems better than keeping two aliases alive or adding a local wrapper, because the constructor signature stays the same and only the reference moves. I still need to confirm that the class really exists there.

For the field, I will use com.google.gson.Gson. Any method calls on gson elsewhere in the class still need a look, since they may use names that only fit the old type. The same two edits repeat across the other models in this package. A clean compile of the module is the main check. A small test should construct VoucherModel with an AppManager2, request a page of vouchers, and show that it still returns a page and releases its fields on destroy.